VideoMetadataBuilder cannot be used. Its setters for width, height, duration and source info all throw, so TrackUtil and ShortsEditThumbnailController cannot build Shorts video metadata. Setting a value should keep it, and building should return ShortsVideoMetadata that carries those values together with the uri, title, description and extra handled by the parent builder. Until then, any path that describes a picked or edited video fails.

At present VideoMetadataBuilder extends ShortsVideoMetadataBuilder but declares its own setUri, and that setUri throws. It overrides the parent's. setWidth, setHeight, setDurationMillis and setSourceInfo also throw. The parent builder is being given real fields and a working build at the same time, and ShortsVideoMetadata is getting public fields for every value. So this class only has to hold its four extra values. I plan to drop the setUri override so the parent's version applies. I will override build to call super.build() and then copy width, height, durationMillis and sourceInfo onto the result. The alternative is to re-create the metadata here, but that would duplicate the parent's copying of uri, title, description and extra. The android.net.Uri and ViewTreeObserver imports are no longer needed here, and I must import ShortsVideoMetadata.

Edge cases: if a setter is never called, the field keeps its default, which is 0 for the numbers and null for sourceInfo. build never throws. A test should set every value through ShortsVideoMetadata.builder(), including uri and title, and check that the built object carries all eight values. It should also check that unset fields stay at their defaults.